The startup and navigation code picks which network request to queue by passing bare integers to DownloadAssetsManager's doLoad: 11, 8, 16, 4, 0, 5, and elsewhere 1, 13 and 23. Nobody reading NavigationActivity can tell which number fetches tools, sponsors, surf spots, fuels, dealers or models without looking up the request type table. A mistyped number would still compile and quietly fetch the wrong data. Each call site should state by name which request it queues. Behaviour must not change: the same requests are queued under the same conditions.

In NavigationActivity, each cached collection (tools, sponsors, surfs, fuel types, dealer regions, models) is checked for emptiness. If it is empty, local data is loaded from LocalData. If it is still empty after that, doLoad is called with a literal int, for example 11 for tools and 0 for dealers. The numbers are request type codes that NetworkRequest probably interprets, but the call sites give no hint of that. Other screens repeat the same numbers: StartActivity and StartActivity_old in their first-launch blocks, and AccountFragment. So the meaning lives in several places and can drift apart.

I'll replace each literal with the matching named constant on NetworkRequest and import that class here. The mapping is 11 to TYPE_GET_TOOLS, 8 to TYPE_GET_SPONSORS, 16 to TYPE_GET_SURF_SPOT, 4 to TYPE_GET_FUELS, 0 to TYPE_GET_DEALERS and 5 to TYPE_GET_MODELS. I'm keeping the int signature of doLoad instead of moving to an enum. An enum would mean changing DownloadAssetsManager and every caller, and probably whatever switches on the type code inside NetworkRequest. That is a much larger change for what is meant to be a readability fix. Named constants give the same clarity and leave the dispatch path as it is. The other arguments stay as they are: null params and null tag here, the "feed/newer" param in the startup screens, and the uuid pair for TYPE_POST_TOKEN.

The main risk is a wrong mapping. If a constant's value doesn't match the literal it replaces, a different request goes out with no compile error. I still need to check each constant's value in NetworkRequest against the number it replaces, including 1, 13 and 23 in the other files. The nesting and the order of the checks here don't change, so the conditions under which each request fires stay the same. The same substitution has to be made in StartActivity, StartActivity_old and AccountFragment, including the TimerTask call in AccountFragment that passes "4" as its last argument. The rest of the project should also be searched for any remaining numeric doLoad calls.

A useful test would assert the integer value of each NetworkRequest constant used here, so that changing a constant later breaks the test instead of silently rerouting a request. A behavioural check would stub DownloadAssetsManager, empty the cached tools and sponsors in CoreApp, and confirm that the expected type codes are queued.